The state collectors compare UI states and events against singleton instances through a project-local null-safe equality helper. Some call `equal` and others `areEqual`. The wanted outcome is one consistent equality check that comes from the Kotlin runtime, in every collector and observer.

Right now `InboxStateCollector` checks whether the incoming `InboxUiState` is `LoadingState.INSTANCE` with `NullSafeEquals.equal`. Other collectors use `NullSafeEquals.areEqual`, and some use `equal` as well. That gives two method names for the same null-safe comparison. It also means the code relies on a custom helper class, when the Kotlin runtime already provides `Intrinsics.areEqual` with the same contract: both null means equal, otherwise `equals` is called. I am switching each call site to `kotlin.jvm.internal.Intrinsics.areEqual` rather than merging the two names inside `NullSafeEquals`. Merging would keep a duplicate of something the runtime already supplies.

The import has to change in every file that uses the helper, including files not open here. Afterwards I should check that no references to `intrinsics.NullSafeEquals` are left before I decide whether to remove the class. Behaviour should not change. A test should confirm that a `LoadingState` emission still makes `errorContainer` visible, and that other states still take their own branches.